The birth-date picker callback on the rewards join screen names its parameters paramInt1, paramInt2 and paramInt3. That hides which one is the year, the zero-based month and the day. Readable names would make the month offset and the field assignments obvious to future maintainers.

Right now onDateSet in JoinScreenDatePickerFragment takes a DatePicker plus three opaque ints. It copies the first into screen.birthYear, the second plus one into screen.birthMonth, and the third into screen.birthDayNum. If birthDateSet is not yet true, it also calls MyRewardsJoinScreen.onBirthDateSelected. The logic is fine. The trouble is the "+ 1": with a parameter called paramInt2, a reader can't tell that it turns the picker's zero-based month into a one-based value. Someone tidying up could easily drop it or move it to the wrong field.

I'll rename the three ints to year, month and dayOfMonth, which line up with the fields they feed. I'm deliberately not changing the arithmetic, the birthDateSet check or the call to onBirthDateSelected. This is a rename only, in the same spirit as the other local renames going in alongside it. A test should check that choosing a date stores the picker's month plus one in birthMonth, and the year and day unchanged.